The data binding classes for our layouts (the activity_challenge binding and the others like it) import their nullability annotations and the default binding component holder from an odd `unnamed` package. The annotations are `NonNull2` and `Nullable2`, and the holder is `DataBindingComponentHolder`. These are not the standard AndroidX types, so tools and Kotlin callers do not see real nullability information. The default-component lookup also goes through something nonstandard. The binding classes should use the normal AndroidX annotations and the standard data binding default component, so they behave and read like ordinary generated bindings.

At present ActivityChallengeBinding marks each of its fields with `@NonNull2`. Those fields are the challenge views and the nested bindings for the enroll layout, the user rank layout, the error layout and the toolbar. The static `inflate` and `bind` overloads mark their parameters with `@NonNull2` and `@Nullable2`. The overloads that take no component fill it in with `DataBindingComponentHolder.getDefaultComponent()` and delegate to the deprecated overloads that take a component. Those in turn call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.activity_challenge`. The delegation itself is fine. The problem lies entirely in where the annotations and the default component come from.

The names `NonNull2` and `Nullable2` are unclear. Lint, the IDE and Kotlin's platform-type handling only recognise well-known annotations such as `androidx.annotation.NonNull` and `Nullable`. Under the current names a Kotlin caller probably sees `ActivityChallengeBinding!` rather than a non-null type, and null-passing mistakes go unflagged. `DataBindingComponentHolder` similarly duplicates the job of `DataBindingUtil.getDefaultComponent()`, which is the lookup the data binding runtime uses when a default component is set with `DataBindingUtil.setDefaultComponent`. If the two ever disagree, bindings in this module would ignore an app-wide component.

I could keep the `unnamed` types and teach the tooling about them through configuration. I could also alias them to the AndroidX types inside that package. Both options leave a nonstandard dependency in every binding and do nothing to unify the default-component source. The simpler route is to swap the three imports for `androidx.databinding.DataBindingUtil`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename the usages. Signatures, deprecation markers, the casts and the inflate/bind logic all stay as they are, so no caller needs to change.

The same replacement has to happen in every binding that uses these imports: ActivityLoginBinding, ListItemStatsEditViewBinding, ToolbarNpBinding and the rest. If any file keeps a stray `NonNull2` usage while its import is gone, it will not compile. Once every binding has switched, I need to check whether anything else still references the `unnamed` package before deciding whether it can go. I also need to confirm that the build already depends on androidx.annotation, which it probably does through databinding.

For edge cases, the nullability semantics stay the same. `root` and `component` remain nullable, and `inflater` and `view` remain non-null. The one-argument `bind(View)` overload has no return annotation now and still has none afterwards. I am deliberately not adding one, because `ViewDataBinding.bind` can probably return null for a view that does not match the layout. Behaviour with a null default component depends on what `DataBindingUtil.getDefaultComponent()` returns when none is set. That is presumably null, which the deprecated overloads already accept as `@Nullable`.

A test should inflate ActivityChallengeBinding through both the two-argument and three-argument `inflate` overloads. It should assert that the result and its included bindings (`toolbar`, `errorLayout` and the rest) are non-null. It should also set a default component through `DataBindingUtil` and check that the component-less overloads use it. A compile-level check from Kotlin should confirm that `inflate` is now seen as returning a non-null type.